Book digests (highlights and notes) have no way to take on another digest's values in place. Also, nothing says whether a digest's text range has moved. Editing code that keeps a digest object needs both. It should refresh that object from an updated copy, and it should tell when a highlight's start position or length has changed, so it can redraw or re-save it.

BookDigests today offers a constructor that stamps mDate with the current time, plus getters. To bring an existing instance up to date from another one, a caller would have to copy each field through setters or swap the reference. Swapping breaks anyone who holds the old object, and copying by hand is easy to get wrong when a field is missed. I'll add a set(BookDigests) that copies every field: the ids, position, count, message, colours, chapter and content ids and names, source type, author, url, note ids, date and content. It copies them plainly, so strings are shared and not cloned. The date comes from the other digest and is not refreshed. A null argument would probably throw, so callers must pass a real digest.

For range checks I'll add isBoundChange(position, count), which is true when either mPosition or mCount differs. A test should check that after set() every field equals the source's, including mDate. It should also cover isBoundChange for same, shifted and resized ranges.